When fetching the employee list with company and user info fails, the status stays at loading indefinitely, so the screen never leaves its loading state. A failed request should end the loading and report an error status, just as a success ends it.

In FetchEmployeeListWithCompanyAndUserInfoOnly, createCall posts Status.LOADING and returns the LiveData from repository.myFordService.requestEmployeeList() unchanged. The only place that moves the status past loading is probably saveCallResult, and the bound resource calls it only for a successful response. When the response is not successful, nothing updates status, so observers keep showing loading. The right place to catch this is the call itself, because the failure path otherwise goes through base-class code I would rather not touch for one fetch.

I plan to wrap the service LiveData with Transformations.map. When response.isSuccessful() is false, I post Status.INVISIBLE_ERROR. Then I pass the response through unchanged, so the rest of the resource flow behaves as before. I use postValue to match the existing LOADING call. Status is nullable, so the safe call stays. A test should check that a failed response leaves status at INVISIBLE_ERROR, and that a successful one still reaches saveCallResult without an error being posted.